The on-demand favorites player tests include a case saying a premium user never sees the ad when opening a stored playlist row. That case should no longer be part of this suite. The remaining favorites tests should still build and run cleanly without it.

Today `aPremiumUserNeverSeesTheAd` starts `MainActivity` and sets the `premium` flag in the `Premium.Preference` shared preferences. It stores a "Mix" playlist pointing at `OLD`, opens the `nav_ondemand` screen and clears `ShadowLog`. It then taps the first row of `gridviewOnDemand` and asserts two things: the next started activity carries `OLD` as its data string, and `ads()` returns zero. No production code changes alongside this, so the work is test-only. I'm dropping the whole case rather than rewriting its assertions. It is probably better owned by tests elsewhere, or no longer something this suite should pin down.

The neighbouring tests, such as `downloadAsksFirstThenStoresAndEnqueuesTheFile`, stay as they are. They keep exercising `start`, `storePlaylist` and the on-demand list. I still need to check whether `Context`, `ads()`, `tapRow` or the `ShadowLog` import are used by any other test in the class. If one is now unused, it should go too, so the class compiles without dead helpers or warnings.